Passing a descriptor from getImageDescriptor for a shared image such as FOLDER to CommonResources.getImage does not return that registered image. The lookup misses, a "No such entry in registry" message is printed, and the DEFAULT image comes back. Callers that hold only a descriptor need to get the same cached Image the views already use.

Right now getImage(ImageDescriptor) casts iconsMap.get(imageDescriptor) to SharedImages. That only works if the descriptor object is itself a key in iconsMap. The descriptors handed out by getImageDescriptor are probably the ones held by the image registry imr, so they are not those keys. The get returns null and the method falls back to SharedImages.DEFAULT. Instead of relying on keys matching, I will walk iconsMap.values() and, for each registered SharedImages entry, compare imr.getDescriptor(registered.name()) with the incoming descriptor using equals. That matches the lookup to the same source that produces the descriptors. A linear scan costs little for a small enum-sized map. I keep the existing null fallback, with its message and DEFAULT, for unknown descriptors. One thing to check is that imr.getDescriptor never returns null for a registered name, since I call equals on its result.

The new test reads the image on the "Resources"/"Docs" tree item and asserts it is not null. It then asserts that getImage(getImageDescriptor(SharedImages.FOLDER)) returns that exact instance, checked with assertSame, so the registry's cached Image is reused rather than the DEFAULT fallback.